The per-option output URI for an export item comes out wrong. Instead of a file next to the original, it points to a path nested under the original's name, and the original file's contents end up where the extension belongs. It should be a sibling file in the same folder that keeps the original extension.

Right now getOptionUri builds newName from baseName plus the option's appendLastPath separator. It then calls uri.readFileText() and treats whatever that returns as the "extension". So the file's contents, not its suffix, become a path segment. It also appends newName as a segment under nameWithoutExtension and the extension as yet another segment. The result is a nested path like nameWithoutExtension/newName/<contents> rather than a file name. That nesting is probably also why writes land in odd places or fail.

I'll take the extension from uri.path via File(it).extension, falling back to empty when the path is null. I'll build a single file name: newName alone when the extension is empty, otherwise newName plus a dot and the extension. Then I resolve that name under nameWithoutExtension.getParentUri(), so the result sits beside the source. I deliberately avoid a trailing dot when there is no extension. Once this function stops using readFileText, I still need to check whether its import is used elsewhere in the file. Tests should cover a path with an extension, a path without one (no dot), and a URI with a null path. Each should assert that the result's parent matches the source's folder.